The settings repository needs keys for reminder, units (metric), dark mode, weight, birthday, stride length and the first-measure flag, but the shared key list does not define them with the value types it reads. These settings should be readable and writable as typed values under stable stored names. Otherwise saved preferences stop round-tripping and existing users lose them.

PrefKeys holds the names of persisted settings. The existing entries are raw, untyped Preferences.Key objects built with the constructor. SettingsRepository is being moved onto names ending in Key: reminderKey, metricKey, darkModeKey, weightKey, birthdayKey and strideLengthKey. It passes the boolean ones straight to booleanFlowOf and the rest to flowOf or mapState, so it needs keys that carry their value type. I will add these as typed keys built with PreferencesKeys: boolean for reminder, metric, darkMode and firstMeasure, int for weight and strideLength, and string for birthday. I will put them in their own region so the entries the repository reads stay together. I am not copying the raw-key style used above. That style is why the repository has to cast keys such as hasAgreePrivacyPolicyKey, and new keys should not need casts.

The header comment warns that the stored string is the persisted name. So each name has to match exactly what earlier builds wrote, and I need to check that. If a name was previously written with a different type, for example weight as a float, reading it through an int key would probably fail at runtime, so I need to look at that as well. firstMeasureKey has no reader yet that I have confirmed, so I need to find its callers. A test should check each key's name and type, and check that the boolean flows report false while nothing is stored.